The store use case, meaning the piece that reads the user's store code, store language and app text language, is typed everywhere as the catch-all MultiTypeDelegate. That type merges several unrelated roles, so screens that only need store settings depend on far more than they use. The name also says nothing about the job it does, and CmpFragment already calls its field getStoreConfigUseCase. The store-settings role should be its own narrowly typed use case, and every screen and factory that asks for it should receive that type. Today's behaviour and defaults must stay the same.

In the service provider's factory switch, several cases ask appComponent.createStoreUseCase() for the store use case and hold the result in a local typed MultiTypeDelegate. They then hand it on. Case 50 passes it alongside the returns repository holder, another case passes it to UserProfileViewModel, and a third to GenderSelectionViewModel. A fourth, near the notification inbox wiring, also fetches it. The consumers only ever call getLocaleConfig(). That method reads the saved store code and the language and resource-code preferences, defaulting to "eu", "eu" and "en". Because the value is typed as the merged delegate, nothing stops a consumer from reaching into its other roles.

I'm moving that single method into a dedicated use case class built over the country repository and retyping every consumer to it. I could keep MultiTypeDelegate and add a narrow interface on top of it, but callers already think of this as a store-config use case. A concrete class with one method matches that and keeps the DI graph simple. In this file the change is mechanical: the four locals change type while the calls to createStoreUseCase() and the constructor arguments stay as they are. For that to compile, createStoreUseCase() on the app component probably has to return the new type. I still need to check that, along with the constructor behind case 50, which isn't one of the view models I'm retyping.

Other places change too. UserProfileViewModel, GenderSelectionViewModel and PagedListViewModel take the new type, CmpFragment's injected field and import switch over, and the LocaleConfig doc points at the new owner. MultiTypeDelegate's other roles, if any remain, shouldn't be touched. A test should check that getLocaleConfig returns the stored values when they are set, and "eu", "eu", "en" when they are not. A wiring test should check that each affected view model can be built through the provider.